The audio playback and recording helper misbehaves when it is reused. When a second sound is played on the same player, the completion and error events still go to the callback from the first call, so the wrong screen or item gets notified. When a path fails to load, nothing reports it, and callers wait for a completion that never arrives. Stopping a recording that never started or captured nothing leaves the recorder allocated. Playback results should always reach the current caller, and the recorder should always be freed.

Right now `play` builds a `MediaPlayer` only when `mPlayer` is null, and it sets the completion and error listeners inside that branch. On every later call it only calls `reset()`, so those listeners still point at the first `callBack`. Only the prepared listener is set again on each call. Any exception from `setDataSource` or the setup before `prepareAsync` falls into an empty catch block. No callback fires, and the player can be left half set up. In the recorder stop path, `stop()` throws when nothing was recorded. Because `reset()`, `release()` and the nulling of `mMediaRecorder` sit after it in the same try, they are skipped and the field keeps a recorder that is in a bad state.

For playback I keep the create-or-reset branch but move the listener setup out of it, so every call attaches completion, error and prepared listeners that close over the current `callBack`. Making a new player on each call would also work, but reusing the player after `reset()` is what the code already does and costs less. In the catch I print the stack trace and tell the caller through `onCompletion`, since that is the callback callers already handle. Then I release the player and null the field so the next call starts clean. I null-check `callBack`, because callers may probably pass null.

For the recorder, I catch the `stop()` failure and move the cleanup into a finally block, so the recorder is released either way. Tests should cover three things. Two plays in a row should each reach their own callback. A bad path should fire `onCompletion` and leave `mPlayer` null. Stopping before any data is captured should still clear `mMediaRecorder`.